Deleting frame rows through a per-category frame URI does not work today; only the general frame-item URI is handled for deletes. Callers need to clear one category's cached frames without touching other categories, with any extra selection they pass still applied, the same way querying that URI already scopes results.

The delete method in PhotoContentProvider picks a table from the matched URI. FRAME_ITEM maps to FrameItem.TABLE_NAME, but FRAME_CATEGORY_ITEM has no case, so a delete on a category URI is not handled as a frame-table delete. I still need to check what the fall-through path does. Query already treats this URI as "frame rows whose category id equals the last path segment, ANDed with the caller's selection", so delete should behave the same way rather than ignoring the caller's selection or replacing it.

I'll set the table to FrameItem.TABLE_NAME and use DatabaseUtils.concatenateWhere to add FrameItem.Column.CATEGORY_ID + "=?". I'll also use appendSelectionArgs so the id argument goes after the caller's arguments, which matches where its placeholder ends up. Both helpers handle a null selection and null args, so a plain delete(uri, null, null) works. The test should insert one row under category 1 and one under category 2, then delete through category 2's URI. It should check that exactly one row is reported and that the only remaining row has category_id 1.